The API model classes, such as the account quota, map their fields to JSON keys through an annotation called `za.c_2`, whose meaning is unclear from its name. Nobody reading these classes can tell what it does or which library it belongs to. The models should declare their JSON names with the standard Gson annotation so the mapping is readable and maintainable, while the JSON key names stay exactly the same.

Right now `Quota` imports `za.c_2` and uses it on every serialized field, with wire names like "FreeCreditsAvailable", "PaidCredits", "Subscription" and "FreeCreditsPeriod". The same pattern appears across the other API classes: `JobKey`, `CoverPage`, `CoverPageQueryResult`, `CoverPageQueryResponse`, `LoginInfo`, `ExternalLogin` and `UserDetails`. There is also a nested `PayloadData` class that is turned into JSON with a converter typed `ya.e_2` through a method named `u`. Those calls read like Gson's `@SerializedName`, `Gson` and `toJson`. I could wrap or alias the unclear names, but that only hides the problem. Using `com.google.gson.annotations.SerializedName` directly is simpler, and so is using `Gson` in that converter.

The one thing that must not change is the key strings. Each annotation keeps its exact argument, including the casing differences, such as "UserID" next to "userName" and "sku". Gson also has to keep producing the same JSON for `PayloadData`, because a digest is computed over that string. Field order and naming there must stay identical. The Parcelable code in `Quota`, including how the `BigDecimal` credits are written, is not touched. Any other files that still reference `za.c_2` or `ya.e_2` need the same swap, and the Gson dependency needs a check in the build.

A test should deserialize a sample quota JSON and assert that each field, including the `BigDecimal` credits and the nested subscription, lands correctly. It should also check that serializing `PayloadData` yields the same string as before.